RewardClickHandler, the click handler for the walking-campaign reward, depends on helpers with unclear names such as h_2.i, h_2.e, f.e_2.q, kotlinx.coroutines.a_2.g and r_2.a, and it extends k_2 and implements l_2. A reader cannot tell what the null check, the equality test, the scope lookup or the launch call do. I want the class to use the standard, readable Kotlin and AndroidX names. Behaviour must not change: the analytics event fires on every click, and the accept task starts only when canAccept is exactly TRUE.

Right now invoke checks the clicked View through h_2.i and always sends the "app_walking_reward" analytics event. It then compares rewardState.getCanAccept() to Boolean.TRUE through h_2.e. On a match it takes a scope from the fragment through f.e_2.q and starts AcceptMilestoneTask through kotlinx.coroutines.a_2.g, with a FragmentExceptionHandler built from CoroutineExceptionHandler.Key. Finally it returns r_2.a. The logic is fine. The problem is that none of these names say what they are, and the supertypes k_2 and l_2 hide that this is just a one-argument lambda.

I'm matching each helper to what it evidently is. The base class becomes Lambda and the interface Function1. The parameter check becomes Intrinsics.checkNotNullParameter, the comparison Intrinsics.areEqual, the scope LifecycleOwnerKt.getLifecycleScope, the start call BuildersKt.launch, and the return value Unit.INSTANCE. The other handlers changing alongside get the same mapping, so the code base stays consistent. The awkward part is the launch call. The current form passes null for the start argument plus trailing 2, null values, which probably means "use the default for start". So I pass CoroutineStart.DEFAULT explicitly instead of leaving a null that the real launch signature would not accept. I keep the exception handler as the context and the lifecycle scope unchanged.

Edge cases to keep are that a null canAccept must behave like false, since areEqual with TRUE handles null without throwing, and that analytics still fires before the gate. A test should click with canAccept TRUE, FALSE and null. It should check that the analytics event is tracked each time, that AcceptMilestoneTask is launched only for TRUE on the fragment's lifecycle scope with FragmentExceptionHandler installed, and that invoke returns Unit.